View lookups across the app resolve their ids through an extra indirection, AppResources.ViewIds, instead of referring to the layout ids the build already generates in R. This means one more layer to keep in sync with the layouts, and another place where ids can drift or go stale. View lookups should refer directly to the generated resource ids, so that a renamed or deleted view shows up as an ordinary compile error against R.

Right now MyPageFragment finds its ViewPager and TabLayout through ViewIds.myInfoPager and ViewIds.tabLayout, imported from com.ixrirel.pubg.jjs.AppResources. The same file already imports R. MatchActivity, MainActivity and MapsFragment follow the same pattern, with ViewIds or AppResources.ViewIds entries such as matchPager, viewPager, bottomNavigation, ivUp and the four map views. The mapping probably just forwards to R.id values, so all it adds is indirection and a second list of names to maintain. I plan to point each lookup straight at R.id with the same name and drop the ViewIds import. An alternative would be to cache the views in fields or switch to view binding. That is a larger rewrite, and it would change lifecycle behaviour in a fragment that calls requireView() inside the tab listener, so I am keeping each findViewById call where it is.

The id names need to match the layout ids exactly. If any ViewIds entry maps to an id with a different name, the straight substitution either fails to compile or picks the wrong view, so I need to check each one against the layouts. Once no references remain, AppResources.ViewIds can probably go, but I still need to check its other users among the files not covered here. Behaviour should stay the same. A check should confirm that tab/pager syncing in MyPageFragment and MatchActivity, bottom-navigation switching in MainActivity, and the map items in MapsFragment still bind to the correct views.